The startup code in AppInitializer calls the leak-detection library and the crash handler through names that say nothing: a short class path, `i.e.a.a.a`, and `CrashHandler.init()`. These should read as the leak-detection and crash-handler calls they are, so people can follow startup and keep it working.

Today `init` calls `i.e.a.a.a(application as Context)`. If that returns false, it calls `i.e.a.a.a(application)`. Then it runs `CrashHandler.init()`, `StartupInitializer.init` and finally `AppLogger.initLogger()`. I can't see what `i.e.a.a` is from the name. The shape matches LeakCanary's usual guard, though: skip setup in the analyzer process, otherwise install. I'll call `LeakCanary.isInAnalyzerProcess` and `LeakCanary.install` directly and import `com.squareup.leakcanary.LeakCanary`. That keeps the same guard, so the analyzer process still doesn't install the watcher.

For the crash handler I'm switching to `CrashHandler.install()`. I still need to check that `CrashHandler` really exposes `install` and that it does what `init` did. The call order has to stay the same: leak detection, then crash handler, then startup initializer, then logger. The existing comment depends on the logger coming last. I also need to confirm the LeakCanary dependency is declared in the build. A test should check that startup in the analyzer process doesn't call install, and that the crash handler is in place before the startup initializer runs.